Image loading in the school parents screen, and in several adapters and activities that load user heads, subject icons and banners, calls Picasso through single-letter method names that don't match the library's public API. Those calls need to use Picasso's real builder methods, so the code compiles against the library and the school logo, top background and other images keep showing their placeholders while they load.

In SchoolParentsActivity, the school logo and top background go through a Picasso chain whose placeholder step is an unclear method named `a`. When `getSchoolIcon()` or `getSchoolUrl()` is empty, the code instead loads the bundled drawable (gd_new_ic_launcher or school_top_bg) and uses that same drawable as the placeholder. That fallback is what I want to keep. Only the method name is wrong, and it doesn't match what Picasso actually provides. Here `with` and `load` are already named correctly, so `placeholder` is the only fix. In the other callers every step is `a`, including `with`, `load` and `into`. There I map each call by its position and arguments: context, then URL or resource, then drawable id, then ImageView.

I considered adding a shared helper that takes a URL, a fallback and a view. It would shrink the duplicated if/else in each caller. I'm not doing it: the goal is to match the library API, and changing the control flow would widen the change across adapters. Each caller keeps its current behaviour. In SchoolParentsActivity, AttentionReplyAdapter and AttentionColumnReplyActivity, empty URLs still load the default drawable through Picasso. MainUtil still loads the image straight into the layout with no placeholder. I'll search the rest of the project for leftover `Picasso.a(` calls, since further files probably have them too. The check is that everything compiles, and that a screen with an empty icon URL shows the default image while one with a URL shows the placeholder until the image loads.